The comic topic page calls the image loading library through classes and methods with unclear short names, such as f_2.a().d().a(...) and com.a.a.c.d.c.FILE.b(...). This makes the cache code hard to read and ties it to those names. It should use the library's normal, readable API, and cached topics should still save and restore their pictures exactly as before.

When the topic page saves its list to the native cache, it looks up the locally cached file for each model.picture through f_2.a().d().a(...) and stores that file's absolute path as entry.imagePath. When it restores the list, it turns entry.imagePath back into a loadable URI through com.a.a.c.d.c.FILE.b(...). From the way they are used, these calls are probably the disk-cache lookup and the file-scheme wrap of Universal Image Loader. I am switching to the library's named entry points: ImageLoader.getInstance().getDiskCache().get(...) and ImageDownloader.Scheme.FILE.wrap(...). I am not adding a helper of my own, so the two calls read the same in every caller.

The same pattern shows up in the update and CN comics fragments and in CaoBarCacheManager, so I am updating them together. The update fragment also refers to PullToRefreshBase$OnRefreshListener, which should become the nested PullToRefreshBase.OnRefreshListener. The save-and-restore logic has to stay the same. One thing still needs a look: getDiskCache().get may return null when an image was never cached. This fragment calls getAbsolutePath on the result without checking it. A test should cover the round trip: a cached picture's path, once wrapped with the file scheme, is the URI that the restored model loads.